Bulk-copying a JDBC result set into ClickHouse with `insertAllByRs` loses data. The generated INSERT is malformed. Any rows left over after the last full group of 1000 are never written. The transaction is never committed. Table existence and column metadata lookups are also tied to a schema literally named `odin`, so they fail when the target database has another name. I want every row of the result set to land in the table, including values that end in a backslash. Lookups should follow the connection's own database, and the progress log should report real loop and submit times.

Today `buildInsertString` returns `INSERT INTO t (cols ) VALUES (?,?,… )`, with one placeholder per column. `iterInsertRs` starts each batch from that string and then appends a literal `(v1,v2),` tuple for every row. The statement sent on each 1000th row is therefore `VALUES (?,?)(a,b),(c,d)…`, which is not valid SQL. After the loop nothing flushes what is left in the builder, so a result set of 1005 rows would lose the last five even if the syntax were right. `insertAllByRs` switches auto-commit off, runs the loop and never commits. The timing log is also wrong. `s` starts at 0, so the first loop time is measured from the epoch. `ct` is computed immediately after `s` is reset, so the submit time is always about zero.

The root of the syntax bug is that the two halves disagree on the insert style. Stray placeholders are left over from a prepared-statement design, but the loop builds literal value tuples. I could switch to a PreparedStatement with addBatch, and the placeholder builder suggests that was once intended. However, the loop already formats and quotes every value itself, and rewriting that per type is a larger change. So I keep the literal multi-row form. `buildInsertString` should end at `VALUES `, and the loop supplies all tuples. The placeholder builder then has no purpose and goes away.

For the remainder, after the loop I submit whatever is buffered when `c % 1000 != 0`. When `c` is an exact multiple of 1000 the buffer holds only the prefix, and sending it would be an empty insert. The same condition skips it. The loop also stops at `unitNum`, so the final partial batch of a unit goes through that same path. For timing, I set `s` to the current time on entry. I measure `ct` around the `executeUpdate` call itself and log the most recent value every 10000 rows. After the loop I call `connection.commit()` in `insertAllByRs` before recording the count. The existing rollback stays in the catch.

The hard-coded `"odin"` appears in the `getTables` catalog argument and as the `table_schema` parameter of the information_schema column query. Both should use `connection.getCatalog()`, so a database like `odin_ck` resolves correctly. The value escaping inside the loop body probably needs a look too, to make sure a trailing backslash does not swallow the closing quote. Other callers of `buildInsertString` also need a check, since they may still expect placeholders.

A test should copy a source result set of 1005 rows, which is one full batch plus a remainder. It should point at a database not named `odin` and assert that the returned count and the table's row count are both 1005. Each value should end in a backslash, and the test should check that `MAX(id)` comes back as `9\`. That proves the escaping survives the literal insert path.